The thread loader still relies on the old `com.voipswitch.messaging.ChatThread` type and the old account-id accessor on `ConversationController`. The messaging code is moving to `com.voipswitch.messages.MessageThread`, keyed by thread type, so this loader no longer matches its neighbours. It needs to use the new model so that all threads load and get their contacts resolved.

Today `AllThreadsLoaderThread` asks `ConversationController.getAccountIds()` for a list of ints. It loads threads for each id through `loadThreadsFor` and collects them into one Vector. It then casts every element to `ChatThread` so that it can attach a contact, looked up by number with `getContactByNumber(..., true)`. The repositories now build `MessageThread` objects, so the cast would fail. The controller also exposes thread types rather than account ids. The sibling `ThreadLoaderThread` and `ThreadItemClickListener` are already switching to `MessageThread` in the same way.

I'll keep the loop shape. I'll swap the import, iterate over `getThreadTypes()` instead of `getAccountIds()`, and cast to `MessageThread`. The contact lookup stays as it is. The loop variable is still called accId, and a rename to match might be clearer, but it changes no behaviour. I still need to check that `loadThreadsFor` passes the value through as a thread type. A test should confirm that every repository's threads come back as `MessageThread` with a contact set, and that null thread vectors are skipped.